The integration tests each carry their own private helpers for pressing a key or clicking a mouse button. The attachment tests have one set and the stance tests another, and the pause after release differs between them: two ticks in some, three in others. This copying invites drift, and a test that passes with one wait may fail with the other. Key presses should go through the same shared player-controls helper that already handles mouse clicks, with one consistent hold-and-release timing. Then every test drives input the same way and new tests have one obvious place to look.

Today the attachment tests define two static helpers. `press(button)` holds a mouse button for one tick, releases it and ticks two more. `key(key)` holds a keyboard key for one tick, releases it and ticks three more. The stance tests define their own `press(key)` for the keyboard, which holds one tick and waits two after release. The existing `Controls` class, described as the player at the controls, already has a mouse method that holds a button for a given number of ticks, releases it and ticks three. So the project has three private copies of the same pattern next to a shared class that covers only half of it.

The root issue is that `Controls` has no keyboard entry point, so each test class writes its own. I want to add a key method to `Controls` that holds the key for one tick and then waits three, the same trailing wait as the mouse method. I will import `Keyboard` there and update the class comment to mention keys. I prefer this to moving one test's helpers into a test base class, because `Controls` is already where tests go to move, look and click. Keeping mouse and keyboard together means one place to set the timing.

In the attachment tests, `press(1)` becomes a one-tick click through `Controls`, and `key(...)` becomes the shared key method. The key timing there does not change: one tick down, three after release. The right-click does change slightly. It used to wait two ticks after release and will now wait three. That should be harmless, because every call site I am touching either sets the held slot and ticks 20 or ticks another 10 before asserting. Still, it is a real change in timing and worth keeping in mind if the zoom or fit assertions start failing. Once the helpers are gone, the attachment file needs an import of `ww2.Controls`. `Keyboard` is still used there for the key constants, and `Mouse` may no longer be needed, so I should check for an unused import.

The stance tests get the same treatment. Their local `press` goes away, and so does their `Keyboard` import, since nothing else in that file uses it. The crouch, prone and jump presses all route through `Controls`. That class appears to share the `ww2` package with `Controls`, so it probably needs no import, but I should confirm it compiles. The trailing wait there grows from two ticks to three. The stance assertions check state after the press, so an extra tick before checking should only give the server more time to sync. That still needs a run to be sure nothing timed to exactly two ticks breaks.

The behaviour to keep covers several things. The bipod toggles on and off with X and slows the player while out. It refuses on a Thompson, and it rests against a wall when the head is in stone. The B key toggles fire mode before the recoil comparison. A fitted scope changes the field of view when right-clicked. Crouch and prone cycle the stance and hitbox height, and a jump stands the player up.

No new test is needed, since the existing attachment and stance tests exercise the shared method directly. What they should pin down is that a single shared press still triggers each binding exactly once. A toggle that fired twice, or not at all, would show up at once in the bipod and prone assertions.